In the message pager fragment, the code that fills in the text is hard to follow. The message string is held in a misspelled variable, and the title and message are passed to text views whose names suggest the opposite. Names should match their contents, and the displayed text should stay the same.

Right now onCreateView reads "MSG_Cat" into title and "MSG_Txt" into a local called massage. It then looks up catText and msgText, and both lookups use R.id.msg_text. The code sets the title on msgText and the message on catText. The variable names cross over their contents, and the misspelling makes it worse. Because both variables point to the same view, the later setText call wins, and the existing comment says the message text is what shows.

I am renaming massage to message. I am also pairing title with catText and message with msgText, and making msgText's setText call last so the message still wins. That keeps the visible result the same. Pointing catText at a different id would change the layout behaviour, so it is out of scope here, and the shared id still needs a separate look. A test should check that the message text, not the category, appears in the msg_text view.